The home, leads, tasks and wallet ViewModels take constructor-injected dependencies but are not set up for Hilt. Screens therefore cannot obtain them through Hilt's ViewModel support. Request bodies also cannot carry null values, so callers cannot put optional fields into a request map.

HomeViewModel has an @Inject constructor that takes ApiService, but the class has no @HiltViewModel annotation. That probably means Hilt's ViewModel factory does not provide it, and a screen asking for it through Hilt fails. The same gap is in LeadsViewModel, TaskViewModel and WalletViewModel. I add the annotation and its import to each of them. I leave the constructors and state handling as they are. Each call still sets Loading on the main thread before the request starts.

Separately, checkAttendance takes a HashMap<String, Any>. Any body that includes a nullable value will not compile. I widen it to HashMap<String, Any?>. For this to work, the ApiService @Body parameters and every ViewModel entry point in the chain have to change the same way: the attendance, leads, tasks and wallet methods. Otherwise the types stop lining up. The Activities and Fragments that build these maps probably still need a check.

A test should confirm three things: Hilt can provide each annotated ViewModel, a map holding a null value can be passed through, and Loading is emitted first.